NoOpActionHandler, the do-nothing action handler that PreviewContent passes as performAction, is built on opaque single-letter base types and an unclear `I` method. It should instead be an ordinary Kotlin one-argument function value that returns Unit, matching the other handlers.

Right now NoOpActionHandler extends gd.j_2, implements fd.l_2, and overrides `I(Object)`. That method checks the argument as a ReportFormAction through d1_2.h with the name "it", then returns tc.t_2.a. Those names say nothing to a reader. Neighbouring handlers such as ReportFormEventForwarder, StatusSelectedHandler and TaskListEventHandler are moving to the standard Kotlin function types in the same pass. If this class stays on the old types, anything expecting a Function1 for performAction would no longer accept it. So I am switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override `invoke`, and return Unit.INSTANCE.

The behaviour stays the same: the check on the argument is unchanged, and it still returns a unit value with no side effects. The singleton INSTANCE and the constructor also stay. The constructor body still needs a look to make sure the super call fits Lambda's arity. A test should call invoke with a ReportFormAction and expect Unit.INSTANCE back. It should also check that a wrong argument type still fails the cast.